The sections library's section type is imported under inconsistent names across the app: `f_2`, `Section` and `BaseSection`. That makes the code hard to read and maintain. Every screen, including the CME list, should refer to one clearly named section type, and behaviour must not change.

Today CmeFragment imports `sections.f_2`, and both handleUpdateAllCmeSuccess and handleUpdateSingleCmeSuccess take a `List<f_2>` that they pass to cmeAdapter.doDiff. The full update scrolls the recycler view to position 0; the single update does not. The name `f_2` is unclear and says nothing about what the type is, while other files import the same concept as `Section` or `BaseSection`. I'm settling on `Section2` as the canonical name. In the fragment and in ManageSubscriptionActivity I use it directly. In the adapters I alias it as `Section` so their bodies stay untouched. I'm not renaming every usage site because that would widen the change for no gain.

Other files move with this one. One fragment already imports a local `Section` from sectionHelpers, so there I alias the library type as `BaseSection` to avoid a clash. ToolsTabFragment changes to assigning `onExpandListener` instead of calling a setter, probably because the library's API shifts along with the rename. I still need to check that CmeAdapter.doDiff accepts `List<Section2>`. The build is the main test. A check that the full update still scrolls to the top and the single update doesn't would pin down that behaviour is unchanged.